NewPkManager still posts PK start and stop signals, and reads PK state, through the older event, reporter and status-helper APIs. Listeners such as the voice-chat PK manager have moved to the shared live event types. They should receive NewPkManager's PK start and stop signals again, so PK layouts and reports follow the real PK state.

Right now NewPkManager imports Interceptor and UiStartPk from pkevent, takes NewPkReporter from live.report, and asks PkStatusHelper.isPkStarted() as a static call. VoiceChatPkManager's onStartNewPk and onStopPKMode now take the liveevent start and stop events. Anything this manager sends under the pkevent types probably never reaches those slots. PkStatusHelper is now reached through its instance, and the reporter now sits under NewPkStatus, so the old references probably no longer resolve.

I could rename every use in the body, but aliasing the two liveevent imports to the old local names Interceptor and UiStartPk keeps the body as it is. Interceptor ends up naming the stop event, which reads oddly, and the reason for that name is unclear. StopNewPkMode stays on pkevent. isPkStarted keeps the same boolean contract and only goes through PkStatusHelper.instance. Other senders and listeners of the pkevent types still need a look. A test should check that a PK start or stop raised by NewPkManager calls VoiceChatPkManager's handlers, and that isPkStarted matches the helper's state.